The matching code gives compiler and IDE warnings about a local it never uses, an import that only that local needs, and casts that do nothing. This noise hides real warnings. I want it cleaned up with no change to match scores or sort order.

In calculateMatch a Vector named vTuples is created to "keep tuples" but nothing reads it. The trigram Hashtable does the real work. Once the Vector goes, the java.util.Vector import has no other use, so it goes too. In the quicksort loop, each tuples.getValue(++i) and tuples.getValue(--j) is cast to Row before it is passed to lessThan and greaterThan. pivot already takes tuples.getValue(end) with no cast, so getValue probably returns Row already and the casts are redundant. I'd rather delete the dead code than add warning suppressions, because suppressions would also hide real problems later. Similar leftovers in other classes get the same treatment.

The pre-increment and pre-decrement inside the calls, and the bounds checks i<size-1 and j>0, must stay exactly as they are. Only the cast around each call should change. A test should sort a small Table with ties and already-ordered input and confirm the order is unchanged. It should also confirm that calculateMatch produces the same scores for a fixed key.